The Koin definitions for our view models, such as SavedViewModel's, are hard to read and fragile. They refer to the container through opaque names like j.a.b.l.a, j.a.b.i.a, b.a and e(...). A reader cannot tell what these resolve or which dependency comes from where. Please rewrite these definitions in terms of Koin's own public API, so the wiring can be understood and maintained.

Right now SavedViewModelDefinition is a Function2 over the types j.a.b.l.a and j.a.b.i.a. It builds SavedViewModel from b.a($receiver) and from $receiver.e(...) keyed on PictureSaveRepository's Kotlin class. From the way they are used, the receiver is probably Koin's Scope, the second argument its DefinitionParameters, b.a the androidApplication lookup, and e the plain get. I will switch to those real names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, ModuleExtKt.androidApplication and Scope.get. I keep the same null qualifier and null parameters arguments. Construction order and the cast stay the same, and so does the rest of the class (INSTANCE and the constructor). Wrapping the opaque calls in helpers would only hide the confusion. Naming the actual API removes it.

The same pattern appears in the sibling definitions for Cloud, AddDialog, Sentence, PictureEdit and the ui.list SentenceViewModel. All of them move together, and some Javadoc comments quote b.a($receiver) and need the new name. The ui.list one has no application argument, so it only needs the types and get. Other definitions or the module that registers them probably need the same pass. A test should start Koin with these modules and resolve each view model, SavedViewModel included. It should check that the application and repository arrive wired, with no missing definition.